SecureWebView still reaches several helpers through packages that are being retired or renamed. The WebView feature check goes through a generic view-lookup helper and passes a raw string. The set-capacity helper and the null-check helper also live in old packages. Point this class at the consolidated helpers and at the androidx.webkit feature API, so it compiles against the new layout and behaves the same.

Today SecureWebView decides whether to install its document-start script by calling ViewFinder.isFeatureSupported with the string "DOCUMENT_START_SCRIPT". ViewFinder is a view-lookup helper, and elsewhere in the codebase it is moving to a views package whose job is finding child views. A feature probe does not belong there. The proper entry point is androidx.webkit's WebViewFeature.isFeatureSupported with the WebViewFeature.DOCUMENT_START_SCRIPT constant, which also drops the stringly-typed name. When the feature is missing, scriptInjected still stays false, as the existing comment says.

The LinkedHashSet built from the origin list is sized with MapCapacity.of. That helper is being replaced by MapUtils.capacityFor in the collect package. It returns expectedSize + 1 below 3, expectedSize / 0.75 + 1 up to 2^30, and Integer.MAX_VALUE above that. I can't vouch that this matches MapCapacity.of exactly, so that still needs a look. Any difference affects only preallocation, not which origins end up in the set or their order. NullChecks moves from checks to runtime, so only the import changes here.

Other callers of MapCapacity, checks.NullChecks and helpers.ViewFinder probably need the same update before the old classes can go. A test should confirm the script is installed exactly when the feature is reported as supported, and that duplicate origins still collapse in insertion order.